In offline interpreting, a user can tap start and then tap stop again within the few seconds the screen waits before it sets up its translation engine. Nothing checks that this early stop is respected, so an engine may still be created after the session has been stopped, running with nobody expecting it. I want a regression test proving that an early stop leaves no engine behind.

The existing tests in OfflineSessionTest open the offline interpreting screen through withPacks and press ivOpenTranslate to start. As I understand the screen, it first starts the recording side (a TapeService shows up in Sessions.runStartedServices()) and only after a delay of about 5 s creates its engine, held in either offlineSts or googleStsOffline on OfflineTranslateActivity. If the stop tap lands inside that window, the delayed setup could still run and create an engine for a session that has already ended. The screen's stop path still needs a look to confirm that it handles this case. The test pins the behaviour down either way.

The test starts the session, then waits until a TapeService is running. That anchors the stop tap after start has really begun but probably before the delayed engine setup runs. It taps ivOpenTranslate again to stop, then idles 6000 ms so the 5 s wait has surely passed. Then it asserts that neither engine field holds anything. It checks both fields because which engine gets used probably depends on the pack or language pair. The fields are private with no accessor, so I read them by reflection with getDeclaredField instead of adding test hooks to the activity. The only other change is importing TapeService.